The transaction list screen does not build cleanly against the refresh library and the order-action interface. Its pull-to-refresh container is driven through short method names (s, k, l, r) that are unclear and probably do not match the library's public API. Its account property is also declared as a plain property, although OrderActionListener now expects implementers to supply it. The screen should build and keep its current behaviour: pull-to-refresh stays off, load-more works while pages remain, the loading indicator stops after every success or error, and load-more turns off once a page comes back short.

The fragment implements OrderActionListener and reads its TradeAccount from the arguments bundle under OrderActionListener.ARG_ACCOUNT. The sibling list fragments and other implementers of the listener are all marking account as override, so the interface probably declares account now. Without override here the class will not compile. The getter body can stay exactly as it is. Only the modifier needs to change.

The other problem is how SmartRefreshLayout is called. In onViewCreated the code calls s(false) to turn off pull-to-refresh. In both the response and error callbacks it calls k() or l(), depending on loadMore. Before the adapter's items are set it calls r(items.size == 20) to decide whether more pages can be fetched. These names are unclear and probably do not resolve against the library's API. I am mapping them by intent to the library's descriptive methods. s becomes setEnableRefresh, k becomes finishLoadMore for the load-more path, l becomes finishRefresh for the first-load path, and r becomes setEnableLoadMore. I keep this consistent with StatementListFragment and TradeOrderListFragment, which use the same mapping.

The behaviour must not move. The finish calls still run before the null-response check, so a null body still ends the spinner. The error path still branches on loadMore in the same way. The 20-item threshold for enabling load-more stays as it is, so a page with exactly 20 rows keeps load-more on and any shorter page turns it off. A test should check four things: refresh is disabled on creation; on a load-more request, both a null response and an error end with finishLoadMore; the first load ends with finishRefresh; and load-more is enabled only when exactly 20 items come back. Other callers of these short names elsewhere in the project still need a look.